Texts on a poster do not end up where they belong. A text that comes from a template, or that is added from the text screen, is not sized or placed at its intended spot: the template's box, or the centre of the canvas for a new text. Because of that, tapping where the text appears does not reliably select it, dragging it does not reliably move it, and the saved image may not show it where the user left it. Texts should be laid out at their intended positions, respond to a tap and a drag like any other layer, and be saved where they were moved.

In BaseLayer.attachToContainer the layer calls super, then takes over the content view and its layout params. The parent attach lays out every new view except a text's, because a text measures, sizes and places itself. Nothing kicks off that self-layout when a text is first attached, though. So a TextElement's contentView probably sits unsized at a default position. It then cannot be hit by a tap at the place the template or the text screen meant, and it is not drawn there when the poster is saved.

The fix I want sits in attachToContainer. Before calling super I record whether contentView was still null, which tells me this attach creates the view. After super, if the view is new and the layer is a TextElement, I post a TaskRunnable with task 23 to the content view. I expect that task to be the text's own measure-and-place step; what the number means is unclear from the name alone, so I need to check it. Posting instead of running inline lets the view be attached to the hierarchy first. Limiting this to newly created views keeps a re-attach from snapping a moved text back to its starting place. The other option is to have StickerItem lay out texts as well. I avoid that because that class deliberately leaves texts alone, and a text knows its own size better.

The drag path in StickerGestureListener also needs a look. When an already selected element is scrolled, the code updates its offsets and then notifies the container with an ElementSelectConsumer2. I plan to pass an ImageSelectionConsumer there instead. My guess is that this is the consumer the rest of the selection flow expects, so listeners see a drag of a text the same way they see a selection. This needs confirming against how the container dispatches those consumers. The existing comment still holds: listeners are notified even when nothing moved.

There are a few edge cases. Two quick taps on a text open the text screen, so any test touching the canvas has to let time pass between gestures. A drag can push a view past the left edge. The template's text is placed by a box centred at 400,160 in a 1080 space, so its expected centre has to be scaled to the real canvas size.

The test opens the editor on template t6 and adds "Hello poster" through TextEdit2Activity. It then checks each of the two elements in the container's list. Element 0 must be centred on the canvas and element 1 at the scaled template point, each within one pixel. A tap at that centre must make the layer the selected element. A drag of five steps of -10 must move its left edge by at least 30, which leaves slack for touch slop. The touch helper idles the looper 400 ms before each gesture to avoid the double-tap path. After that it saves through imgSave and the export dialog's mbtnExport button, waits for the share screen, and decodes the newest file in the PNG photo directory.

To prove the saved image follows the moves, an inked helper scales each view's box to the bitmap and looks for a mostly opaque pixel with low red, meaning dark text ink. It clamps the left edge to zero because a dragged view may cross it. The test needs native graphics mode so that the text is actually rendered into the PNG.